In the share setup code, the local variable names don't match what they hold. The Tencent Weibo share content is called `wechat`, and the WeChat Moments content is called `wxcircleSHareContent`, with odd capitalisation. Anyone reading or extending the sharing code can easily set the wrong platform's content. The names should say which share content each variable is, with no change in behaviour.

ShareRunnable builds one share-content object per platform. Each one gets the share text, `MainActivity.appNameAlias` as title, the image and the link, and is then passed to `MainActivity.shareService.a`. The QQ and WeiXin objects already use names that follow their types (`qqShareContent`, `weiXinShareContent`). The other two don't. A `TencentWbShareContent` is held in `wechat`, which wrongly suggests WeChat. A `CircleShareContent` is held in `wxcircleSHareContent`, which has broken casing. I'm renaming these to `tencentWbShareContent` and `circleShareContent` so every local follows its type name the same way. I'm not pulling the repeated setter calls into a helper, because the four content classes may not share a common type I can rely on. This pass is only about names.

Because these are locals, nothing outside the method refers to them. The only risk is missing one use, and then the code simply won't compile. I'll make sure every setter call and the `shareService.a` call uses the new name. The order of the calls, the arguments and the final `shareService.a((Activity) MainActivity.getContext(), false)` all stay exactly as they are. The same naming cleanup is going into related classes too: `parent` instead of `outer`/`callback`, `price` in PurchaseConfirmDialog, and logo-size fields in QrCodeBuildThread. No new test is needed. A build plus a manual share to Tencent Weibo and WeChat Moments should show the same content as before.